The activity and preference helpers that the search screen calls have names that don't say what they do. The back button on the search screen "updates song info" when it actually leaves the detail view. The search gate reads a "network state" that is really the service status set elsewhere. Picking a song should visibly update playback, close the detail view and bring up the player. Names across the codebase should read consistently so callers stop guessing.

When a row in either the offline or online adapter is picked, SearchFragment calls refreshViews and then updatePlayer, updateSongInfo and bindPlayerControls on the activity. The back button calls updateSongInfo, and that call is really what takes the user out of the detail screen. Paging only runs when urlSearch is non-empty and PlaybackPrefs.getNetworkState returns 1. Yet the value that getter reads is stored through setServiceStatus. The same getter/setter mismatch shows up with isLongBackWindow against setRated. So the names hide both the intent and the pairing.

I'm renaming on the activity side and in PlaybackPrefs rather than adding aliases, so there is only one name per action. For the selection callback, the order stays refreshViews first, then updating playback, closing the detail view and opening the player. This is probably the same sequence DetailFragment uses when it starts a playlist, and I still need to check that. Back now calls closeDetail. The search condition keeps its exact shape, with the 1 comparison and the non-empty urlSearch check, and only the getter name changes. Every other caller of the old names has to move with it, including MainActivity, DetailFragment and the shared test. The compiler will flag any stragglers. The test should pin down that each getter returns what its matching setter wrote and that the defaults read as 0 and false.